On devices running Android before 12, the Bluetooth device picker is unusable. The BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions do not exist on those versions, and a permission check for them always reports "not granted". So the app shows a "permission required" error instead of listing paired devices, and it rejects taps on a device. Users on older phones should be able to list and pick paired devices as before.

In BluetoothDeviceActivity, the code calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT before it lists bonded devices. If the result is not PERMISSION_GRANTED, it logs, fills the alert dialog with txt_error and txt_permision_required_bluetooth, and returns early. The item click listener does the same with BLUETOOTH_SCAN before it cancels discovery. These permissions were only added in Android 12 (S). On R and earlier the platform reports them as denied, and nothing the user can do changes that, so both paths always fail there. BluetoothService.GetPairedDevices has the same check and returns null in that case.

The fix is to enforce the check only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. I keep the checkSelfPermission call and add the version test to the condition, because that change stays small. I could instead ask for the old BLUETOOTH permission on older levels, but that is a normal manifest permission and is always granted, so gating on the version is enough. On S and later the behaviour stays the same. I'll add a short comment at each site explaining why older levels report the permission as not granted.

The service check needs the same guard, and the activity and the service each need an import of android.os.Build. For the test, I'll set Build.VERSION.SDK_INT to R through Robolectric's ReflectionHelpers, deny both permissions, open the activity, and tap the first item. The test should then check that the result intent carries the host MAC, and that GetPairedDevices returns one device instead of null. It must restore SDK_INT in a finally block.